The loading-dots animation on the main screen can start before the screen's views are found. Its background thread may try to update the loading text while that view reference is still unset, which risks a crash or a missing animation on first launch. The dots should animate reliably from the start.

Right now onCreate starts the loadingRunnable thread right after setContentView. That happens under the static threadStarted flag, so only the first created instance ever starts it. The thread writes to the loading text view. But that view reference is probably assigned inside initViews, and initViews runs later, after the slide animations are set up. That leaves a window where the runnable can run against a view that has not been looked up yet. I want to move the start so it comes right after initViews, keep the same threadStarted guard, and add a comment saying why the order matters.

I could add null checks inside the runnable instead, but then the first ticks would just be skipped quietly. Fixing the order removes the cause. The animation setup and header visibility code do not depend on the thread, so nothing else needs to move. It is still worth checking that initViews really is what assigns the loading text. A test should create the activity and confirm that the dots update without a null reference, and that a second instance does not start another thread.